Listing cached stations quietly hides failures. If fetching stations from the offline store or the online source throws a TrueMapException, the error is only printed, and callers get an empty list that looks like "no stations". Callers should see the failure so they can report it or retry.

Today listCachedStations picks MapDataApi.getAllStations for SourceType.OFFLINE and MapDataFacade.getAllStations for SourceType.ONLINE. Each call sits in its own try/catch that prints the stack trace and leaves stations as the freshly made empty ArrayList. So a broken store and a store with no stations return the same thing. Any other sourceType also returns an empty list, and that should stay as it is.

I'd rather let the exception through by declaring throws TrueMapException than add a status flag or a null return, since the exception already carries the cause. This is a checked exception, so every caller of listCachedStations now has to catch or declare it, and each one needs a look. Other handlers in the same area are being changed along similar lines. A test should check that a failing source raises the exception, and that an unknown source type still gives an empty list.